The toast helper in com.dalmenex.utils is being renamed to ToastUtils, but this fragment and many other screens still import and call the old ToastUtil. Once the rename lands, those callers will not compile. Every caller should use the new name, with toast behaviour left as it is.

BankCardFragment imports com.dalmenex.utils.ToastUtil. Its showMessage override delegates straight to ToastUtil.show(message), passing a nullable String. The utility class is being renamed to ToastUtils, so this reference breaks. I could keep a deprecated ToastUtil alias that forwards to ToastUtils. That would leave two names for the same helper, so I'd rather update every caller directly. Kotlin and Java files both use it, through show and showToast. CDKeyDialog, CallHistoryActivity, the billboard, company-info and collect fragments, and several more all need the same swap of import and call site.

The method names should stay the same. I still need to confirm that ToastUtils keeps both show and showToast and that show still accepts a null String from Kotlin. A clean build that leaves no remaining ToastUtil references is the real check. There is no logic here worth a unit test.